The background chooser activity contains code that does nothing. Two `catch (IOException ...)` blocks call `toString()` on the exception and throw the result away. The banner ad's `onError` callback builds a message string that nothing reads. The image adapter's constructor reaches the inflater constant through the activity instance and casts ints to int. `onActivityResult` has two branches that run the identical call. This clutter hides what the code actually does and sets off IDE/lint warnings. It should be cleaned up without changing any behaviour.

The activity currently has several statements with no effect. In both image-saving paths the `IOException` catch blocks call `e.toString()` or `ex.toString()` and discard the result. The `AdListener.onError` override builds a `text` string from `adError.getErrorMessage()` and then drops it. `ImageAdapter` reads `LAYOUT_INFLATER_SERVICE` through `BackgroundChoose_Activity.this`, which is a static member accessed via an instance. It also wraps the int parameters in a redundant `(int)` cast. In `onActivityResult`, the `data != null` branch and the fallback branch both call `saveSelectedImage(resultCode, data)`.

I'm deleting these no-effect statements instead of adding logging. Swallowing the errors is the current behaviour, and this is meant to be a cleanup. Whether these failures should be reported is a separate decision. I'll use `Context.LAYOUT_INFLATER_SERVICE` so the constant is read statically. The `Context` import probably needs checking.

The two branches in `onActivityResult` collapse into one condition on `requestCode == RESULT_GALLERY_IMAGE && resultCode == RESULT_OK`. The edge case is a null `Intent`. The existing comment says `data.getData()` throws inside `saveSelectedImage` and its catch falls back to `photoFile`. Since both branches already made the same call, merging them keeps the null path the same, and I'll keep a trimmed version of that comment.

Similar dead ad-error strings, unused locals and the `reloadInterstitialAd` indirection are being cleared from sibling activities in the same pass. A test would check that gallery and camera results still save the image and update preferences, including when the result `Intent` is null, and that other request or result codes do nothing.